The settings fragment for this device type no longer builds. It mixes RxJava 3 imports with the RxJava 2 types the rest of the app uses. It overrides a base-class click method under a name the base class does not declare. It sets a callback on the sticky observer under a name the observer does not accept. Its helper handlers refer to members the fragment does not expose under those names. The fragment should compile against the current base class, observer and Rx APIs. Channel fetching on click and sticky upgrade-status delivery should keep working as they do now.

Today the fragment imports AndroidSchedulers and Consumer from the rxjava3 packages. It then chains observeOn and subscribe onto DeviceRepository.getDeviceChannels, and that call probably returns an RxJava 2 type, since sibling screens import io.reactivex.android.schedulers.AndroidSchedulers. So the scheduler and Consumer types don't line up. I'll switch those two imports to the io.reactivex packages. I'm leaving the rxjava3 Observable import alone; where it is still used needs a look. The result of getDeviceChannels seems not to be typed precisely enough for the subscribe consumers, so I'll cast it to Single<List<Channel>> and suppress the unchecked warning. The cleaner fix is to tighten the repository's return type, but that touches other callers, so the cast keeps this change local.

The base fragment's click entry point is handleActionResponse, not handleAction. The settings update lambda elsewhere calls handleAction on the fragment. So I'll rename the override and its super call and keep the when-on-id body as it is. Ids the body doesn't list still get only the base handling. The sticky observer builder takes onChanged, not onEvent, so the upgrade status updater needs to be assigned there. Because the observation stays sticky, a status posted before the view existed is still delivered when it subscribes.

The helper classes the fragment hands itself to, ShowChannelMenuAction and DeviceUpgradeStatusUpdater, probably read binding, adapter and handleAction. The base class exposes these as mBinding, mAdapter and handleActionResponse. Renaming inside every helper would spread the change, so I'll add thin aliases on the fragment that forward to the base members. The handleAction alias becomes a plain forwarder now that the override is handleActionResponse, so there is no conflicting override.

A test should pin down a few things. Clicking id 28 fetches channels for the repository's cloudId and runs the menu action on the main thread. Id 29 still opens the normal-event sub page. An upgrade status posted before the view is created reaches the updater once the view subscribes. The fragment should also simply compile and link.